After picking a theme in the store and tapping Apply, the taskbar icons on the home screen can disappear as soon as the theme's detail screen is closed. Icons applied from that screen should stay on the home screen after it closes, because users nearly always back out of the store once a theme is applied. The store test should prove this, and it should be split so that download-and-apply and delete are checked separately. It should not depend on native graphics or on made-up images, should carry no leftover debug messages, and should leave no installed themes behind for the next test.

Today `onThemeApplied` in the taskbar view decodes each icon with `this.context`, but it starts every Glide load with `Glide.with(paramContext)`. `paramContext` is the screen that applied the theme, which is the detail activity. Glide probably ties a request made that way to that activity's lifecycle, so when the detail screen is destroyed the loads into `startButton`, `cortanaButton` and the other buttons are probably cleared, and the home screen loses its icons. The fix is to use `this.context` for the loader as well as for decoding. The view keeps that context, so the images follow the view rather than the screen that happened to trigger them. I also want to rewrite the doc comment so it explains why `paramContext` is not used.

The existing `downloadApplyThenDeleteATheme` test never closes the detail screen, so it cannot catch this. It also checks the result by reading the centre pixel of the shown bitmap, which only works under `@GraphicsMode(NATIVE)` with packs whose pictures are squares of a single colour. It still carries "DBG" messages in two assertions, left over from chasing the download service. I am dropping native graphics. Each test pack becomes a copy of the stub server's pack 101, with only `detail_theme.json` edited for the name and the `hot` flag. In legacy graphics Robolectric describes a decoded bitmap by the file it was read from, so a helper `shown` can return the shadow bitmap's description. The assertions then check that the start button shows `THEMES_FOLDER + "201/start.png"` and that the background shows `201/wallpaper.png`. That checks the exact file, which is stronger than checking a colour.

I am splitting the big test in two. `downloadThenApplyReachesTheHomeScreen` downloads "Dusk", waits for the apply row to appear, checks that the zip is gone and that My Themes lists it, and then applies the theme. Next it takes the detail controller through pause, stop and destroy before idling main. That step is what pins the Glide fix. The `detail` helper clicks a row of the All list, builds the started detail activity and returns the controller so the test can destroy it. For the service, I call `onStartCommand` on the instance myself with the intent the detail screen started, so I know exactly which intent it receives. After that I assert the foreground notification plainly.

`deleteRemovesTheThemeFromMyThemes` no longer needs a download first. It writes "Dawn" straight into `THEMES_FOLDER + "202"` with the same `makePack` helper, then checks My Themes and that the apply row is visible on row 1's detail screen. It then deletes the theme and checks that the folder is gone, that the list holds only the app's own entry, and that the download button is back.

Because both tests now write under `Paths.THEMES_FOLDER`, which is outside the temp directory, `stop` has to remove that folder with `FileUtils.deleteQuietly`. Otherwise a theme installed by one test would appear in another test's My Themes assertion. The listing test's request check gets tighter as well. It now looks for `action=getbanner` and `method=getAllTheme&page=3`, the empty page that ends the paging, instead of looking at the pieces separately.

A few edge cases need care. `makePack` copies every file in pack 101, so the packs stay in step if that pack changes. The `hot` replacement only works if the JSON literally contains `"hot": true`. Row 1 of the All list is "Dawn" only if the stub server keeps returning the packs in id order, which the listing test already relies on.